In the sync and download-request wrappers of UserActions, the local result flag is named `Retour`. The name is capitalized like a type, which breaks Java local-variable conventions, and it is a non-English word that says nothing about what the boolean means. Readers have to infer that it tracks whether the server call succeeded. Both methods should use a clear, conventional name for this flag, with no change in behaviour.

Both sendSyncMessageWrapper and sendDownloadMessageRequest follow the same pattern. They start a local boolean `Retour` at false and build a YakServerClient. They take the wall-clock time, call the client method, and set the flag to true only if that call returns true. They then log the duration in whole seconds using integer division and return the flag. If the client throws, control leaves before the log line and the flag never matters. The only problem is the name: it reads like a class, and it does not say the value means "the server call reported success."

I am renaming it to `success` in both methods and touching nothing else. The if-then-assign structure could be collapsed into a direct assignment from the client call. That is a separate cleanup, though, and keeping the shape identical makes this change easy to verify. The existing comments already describe the value as "false unless the client reports success," so the new name matches them. The variable is local, so no callers or other files are affected. Because behaviour does not change, no new test is strictly needed. At most, a test could confirm that each method still returns true when the client reports success, false when it does not, and propagates exceptions unchanged.